A deck saved in the deck editor before all three magi have been chosen does not load back correctly. If I pick one magi, add some cards, save, and then load the file, the cards I added are missing. Loading should restore exactly what was saved: the magi that were chosen in their slots, the slots left empty where no magi was picked, and every card in the deck. Partly built decks should be safe to save and resume later.

The loading code in DeckSetup reads MNCard objects from the stream in a loop that ends as soon as it reads a null. The first three objects fill the magi array through numMage, and the rest go into the deck. The file apparently holds one entry per magi slot, null for a slot that was never picked, followed by the cards and a closing null. So when the second magi slot is empty, its null stops the loop right there. Only the first magi is restored, and none of the cards that follow are read. The fix is to keep reading while numMage is below 3, even when the object read is null. A null then lands in its magi slot, and only a null after the three magi slots ends the loop. This leaves the file format alone, so existing saved files still load. It also avoids making the save side skip empty slots, which would shift later magi into the wrong positions.

A regression test should start from a cleared DeckSetup, choose "Ohk" as Magi 1, add three copies of "Alaban", save to a temporary file, and load it into a fresh DeckSetup. It should check that the deck holds 3 cards, that magi[0] is named "Ohk", and that magi[1] stays null.